The background services (the transmit base class, the certificate, retransmit, TCP receive and DB properties services, and others) all drive their lifecycle with bare integer status codes: 1 for stopping, 2 for running, 3 for paused and 5 for closed. These numbers are repeated in every run loop and every start, stop and pause method. That makes the code hard to read and easy to get wrong. I want the status values to have clear shared names used the same way in every service. The numbers themselves and the behaviour must not change.

In the transmit base class, run() sets status 2 at start. It then loops while getStatus() is not 1 and does work only while it equals 2, and it sets 5 once the loop ends cleanly. startService, stopService and pauseService set 2, 1 and 3. The same pattern is copied into tcpXferTPService, certRegenService, certificateService, tcpReceive4xService, retransmitService and dbPropertiesService. The meaning of each number lives only in scattered comments like "1 = stopping, 2 = running" and in the messages printed next to each setStatus call, so a reader has to decode it each time.

Every one of these classes implements ixvevikService. I plan to put named values for stopped, running, paused and closed on that interface, so each service picks them up without extra imports. The numeric values must stay exactly 1, 2, 3 and 5, because some other code probably still reads getStatus() and compares it against raw numbers. That needs a look before anyone treats the names as free to renumber. I'd rather not use an enum here: it would change the getStatus/setStatus signatures and break those callers.

One trap is the literal 2 in new Directory(this.getMonitorDirectory(), 2). It is an argument to Directory, not a status, and it must stay as it is. The comment on the file loop ("status leaves 2") still refers to the number, which is accurate but could later be reworded. A test should pin down that startService, stopService and pauseService leave getStatus() at 2, 1 and 3. It should also check that a run() which is asked to stop ends at 5.